The selectable product row, the voucher selector list and the product row click handler look up their views through an unclear class, `com.microsoft.clarity.pu.b`, with members like `b.i.checkBox`. It is hard to tell which layout or id is meant. These views should be referenced through the app's own `com.sc.lazada.R` resources so the ids are readable and clearly tied to the app's layouts, with row behaviour unchanged.

Today `SelectableItemInjector` asks `presenter.isSelectable(item)`. For a selectable row it attaches `CheckBoxInjector` to the check box, sets a `ProductClickDelegate` on the row and hides `maskView` and `shareIconView`. Otherwise it clears the row's click listener, shows the mask and share icon, and attaches `DisabledCheckBoxInjector`. Every id comes from `b.i`, and the voucher fragment also takes its row layout from `b.l`. I want to keep that logic exactly and only resolve the ids as `R.id.*` and `R.layout.*` from `com.sc.lazada.R`. I won't keep an alias to `b`, because it keeps the meaning hidden.

This has to happen in the same step in `ProductClickDelegate` and `VoucherSelectorFragment`. The delegate's `findViewById(checkBox)` must hit the same view that the injector configures. I also need to check the remaining files that import `b`, and confirm that `checkBox`, `maskView`, `shareIconView`, `item` and the voucher layout all exist in `R`.

A test should bind one selectable and one non-selectable item into the same recycled row. It should check the mask and share icon visibility, the check box's enabled state and whether the row has a click listener. It should also check that tapping a selectable row performs a click on its check box.